The view binding classes do not resolve their child view ids correctly. They read the ids from `R.ViewIds`. In an Android project the generated id constants normally live under `R.id`. ViewReviveButtonBinding is affected, and so are the other binding classes such as DialogLooseExtraContentViewBinding, ItemShopBottomOfferBinding, ViewGameToolButtonBinding and HalloweenPageBinding. Every `bind` method should look up its children through the standard resource ids, so the bindings compile and point at the real views in the layouts. If they don't, inflating these screens fails or reports the wrong missing view.

In ViewReviveButtonBinding, `bind` runs a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the exception can name the first absent view. The lookup logic is sound. The problem is where the constants come from. `R.ViewIds` is an unclear name and not where aapt puts view ids. `R.id` is where the layout `@+id/` declarations end up. So these references probably don't compile, or don't match the layout ids.

The least invasive fix is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep every simple name the same: adBadge, bottomEdge, buttonContainer, cost, costIcon, mask, reviveCounter, rvCounterIcon, rvSlash, rvTarget, rvWatched, and the rest. I could add an alias class or import something that maps `ViewIds` to `id`. That would keep the odd name alive and hide the real source of the ids, so I prefer the direct reference. The order of the checks, the view types and the break-on-first-missing behaviour all stay as they are. The error message that names the missing id therefore stays consistent.

This isn't limited to one file. DialogLooseExtraContentViewBinding, ItemShopBottomOfferBinding, ViewGameToolButtonBinding, HalloweenPageBinding and probably other bindings use the same `R.ViewIds` pattern, and they need the same edit. A few of the lookups in ViewReviveButtonBinding fall between the hunks I'm editing. I still need to check those, and search the whole project for any remaining `R.ViewIds` use, including outside the binding classes. I also need to confirm that each referenced name really exists as an id in the matching layout XML. Names like rvCounterIcon appear in more than one layout, which is fine, because `R.id` is a shared namespace.

For testing, a successful build is the first check. Beyond that, an instrumented test should inflate the revive button layout and call `bind`, then assert that every field is non-null. A second test should inflate a layout that lacks one child and assert that the thrown NullPointerException names that child's resource entry. That pins down that `id` still holds the id being tried.